The accessor on the ad base class that returns the attached AdEventListener is named as though it returns a loader. Every callback adapter (splash, interstitial/slot, bid and forwarding listeners, and the mix-ad view wrapper) calls it, and its name wrongly suggests that a loading object sits behind it. That misleads readers and the people writing new adapters. The accessor should carry a name that matches what it returns. Every subclass, override and doc comment should follow that name. Forwarding behaviour, including dropping events when no listener is attached, must stay exactly as it is.

Today BaseAd exposes getLoader(), which returns the field this.loader typed as AdEventListener. In this splash adapter every callback follows the same shape. onBidSucceeded, onLoadSuccess, onLoadFailed, the close handler, onAdClicked, onShowFailed, onAdSkipped2 and onAdImpression2 each log through LogFactory's debugger where they do, fetch the listener through getLoader(), and forward to it only if it is non-null. The forwarding goes to onAdReady, onAdFailed, onAdDismissed, onAdPlayFailed, onAdPlayEnd, onAdShown and so on. The class comment repeats the misleading wording, since it says callbacks go to "the loader from getLoader()".

The cause of the confusion is only the name. Nothing returned by the method loads anything. It is the event sink for ad lifecycle callbacks. I want the accessor renamed to getEventListener() so the call sites read as what they are: handing events to a listener.

I could instead add a new accessor and keep getLoader() as a deprecated alias, but the code argues against that. CustomMixAdViewManager has a wrapper that overrides getLoader() to delegate to a wrapped instance, and it returns null when wrapped is null. If both names existed, a caller using the new one would skip that override unless the wrapper overrode both, and the two paths could quietly return different things. A single, complete rename keeps one override point. So I rename the method in BaseAd, update the wrapper's override and its delegated call together, and move every caller over. That covers SplashCallbackAdapter, ForwardingAdListener, ForwardingBidListener and AdSlotCallbackAdapter, plus whatever other subclasses a project-wide search turns up. The class comments that mention getLoader, here and in ForwardingBidListener, follow along. I leave the BaseAd field and the local variable names as they are, which keeps this strictly an accessor rename with no logic touched.

The behaviour to preserve is precise. In onBidSucceeded, the price, pecpm, currency and media option are still written into the ad state before checkPriceFilter runs, and only when a listener exists. The close handler still forwards only when adInfo is null or its adStatus is not AdStatusClose. A null adInfo is logged and passed through, not filtered. onAdSkipped2 still forwards to onAdPlayEnd without logging. Every callback remains a no-op beyond logging when the listener is null. I also keep the describeAdInfo flag for impressions as true while the others stay false.

Beyond the visible files, I still need to search the whole project for any remaining getLoader references. Those could include other BaseAd subclasses, anonymous overrides, tests, or third-party adapter modules that extend BaseAd. Any external subclass that overrides getLoader() would otherwise compile as a separate, never-called method, unless it carries @Override, so I should make sure such overrides are annotated or found by the search.

For tests, compilation alone catches most missed call sites. On the behaviour side I want a few cases. For a SplashCallbackAdapter with a mock AdEventListener, each adapter callback should reach the matching listener method with the same AdBidInfo and error. With no listener attached, nothing should be forwarded and no exception thrown. onBidSucceeded should set the state's price fields only when a listener is present. The close path should skip forwarding when adStatus is already AdStatusClose. The CustomMixAdViewManager wrapper should return the wrapped instance's listener, or null when nothing is wrapped, through the new accessor.